The live broadcast detail screen should offer a reminder or booking (预约) only for a live that is still to come. On-air lives and replays must not show it. Nothing checks this today, so a regression could show a useless reminder unnoticed.

The live detail screen, LivebroadcastActivity, already opens through the open(id) helper in this test class. I will probably rely on the demo data the test server serves: id "1" is on air, "2" is a preview, and "3" is a replay. The screen has a reminder area, lin_remind, and a booking label, txt_yuyue. There is also tv_zi, whose exact role is unclear, but it should be visible when no reminder is offered. I only need a test here, not a production change.

For ids "1" and "3", I assert that lin_remind and txt_yuyue are both hidden and tv_zi is visible. For "2", I assert that txt_yuyue is visible. I use isShown rather than checking getVisibility, because isShown also reflects hidden parents. That way a view left VISIBLE inside a hidden container is not counted as offered. I loop over both non-upcoming ids so that on-air and replay are both covered.